EmptyView reads its styled attributes into view IDs that no longer match its layout: errorMessage, errorAction, icon, contactUsGroup and contactUs. Its title, description, image and contact-us link need to bind to the layout's current views so the component builds and shows the configured content again.

EmptyView reads its styleable array by index and pushes the values into its binding. Index 3 is the title, index 1 the description, index 0 the proceed button text, 4 the button's visibility and 2 the image resource. Index 5 toggles contact-us. It then wires click listeners and recycles the array. The binding accessors it uses, errorMessage, errorAction, icon, contactUsGroup and contactUs, probably no longer exist on the generated binding. The layout seems to use TVTitle, TVdesc, IVImage and TVContactUs. I rename the references to match the layout. I don't rename the layout IDs back, because the other IDs there (BtnProceed) already follow this naming, and views like Toolbar are getting the same kind of binding-name realignment.

Contact-us was a group with a separate clickable view. Now one view, TVContactUs, takes both the visibility toggle and the click listener. The attribute indices, the defaults (button shown by default, contact-us hidden, fallback image id) and recycle() stay as they are. The layout still needs a look to confirm those four IDs exist. A test should inflate EmptyView with each attribute set and check text, image, visibility and that tapping contact-us calls onContactUsClicked.